Videos opened from the local media library arrive as content URIs like the media store's video URIs. The player needs the actual file those URIs stand for, for example to read or show the clip's path. Today there is no way to get from such a URI to the file, and only file paths and network URLs are understood. Local videos given as store entries should resolve to their files.

VideoUtils can tell network URIs apart by scheme (http, https, rtsp), but nothing turns a local URI into the file path it plays. A file URI or a bare path already carries the path, so uri.getPath() covers both. A content URI only names a row in a provider, so I have to ask the provider for its _data column through the content resolver. I use GlobalContext rather than a Context parameter so callers without a context can use it. Any other scheme I return as written, because network streams have no local file. When the provider returns no cursor or no row, the result is null, and callers probably still need a check for that.

The cursor goes in try-with-resources so it always closes. For tests, the hand-rolled fake store gives way to the real MediaProvider under Robolectric, with actual files under external storage. That way the _data lookup is checked against the real store. Tests should pin down that a store id resolves to the file's path, that a file URI and a plain path return the path unchanged, and that a missing entry gives null.